CoverColorExtractor's color cache is read and written with no coordination. Extraction runs on several coroutines at once, on IO threads, so concurrent access can corrupt it or lose entries. Cached cover colors should stay reliable when many covers load at the same time.

Right now extract reads cache[url] on the caller's thread. Inside withContext(Dispatchers.IO) it writes cache[url] once dominantColor finds a color. I can't see the declaration of cache here, but it is probably a plain map, so neither access is protected. Many covers loading at once means concurrent reads and writes from different threads, which a normal map doesn't allow. I'll wrap both the lookup and the store in synchronized(cache). The lock covers only the map access, not the Coil request or the color computation, so there's no blocking inside a suspend call. Swapping in a concurrent map is the other option, but that changes the declaration and possibly any eviction behavior the map has. Locking the existing object leaves both alone.

Two callers that miss the cache at the same moment can still both extract, and the last write wins. That's harmless because the results should be the same. Failures and null results still stay uncached and are retried on the next call. Any other place that touches cache probably needs the same lock, and I should check for that. A test should run many concurrent extract calls for different URLs and confirm each found color is cached without exceptions.